In the download method of DownloadManager, the local variable that counts bytes is called startTime, but it holds a byte count, never a time. It starts from the existing file length and then accumulates bytes read. The misleading name makes the resume and size-check logic hard to follow and invites mistakes. The variable should carry a name that says what it holds, with no change in behaviour.

In download(), startTime is set from the destination file's length when the file exists, or to 0 otherwise. It is reset to 0 on a 200 response, which replaces the whole file. It decides whether the FileOutputStream opens in append mode (startTime > 0). It grows by each count read in the loop. Finally it is compared against fullSize from entity.getContentLength() to report "Unfinished? Bad content length?", "Stop ordered!" or "Downloaded more bytes than the real size!". Nothing about it relates to time, so I am renaming it to downloaded everywhere it appears in this method. A rename keeps the logic exactly as it is, and in a method this short a name change is clearer than an extra comment.

The variable is local, so nothing outside the method depends on its name. I only need to update every use inside download() so it still compiles, and leave the comparisons, the append flag and the status-code handling untouched. One thing I notice but am not changing here: on a 206 response, fullSize is probably only the length of the remaining part, while the counter includes bytes already on disk. That comparison may be off and deserves its own look later. Since behaviour is unchanged, existing tests should still pass. A test that resumes a partial file over a 206 and one that receives a 200 would confirm the append and overwrite paths still behave as before.